The audio player view starts its flow collectors once, when it is built, and nothing ever stops them. When the view leaves the screen, for example in a recycled list or a screen that is closed, the collectors keep running on the main thread. They keep updating a view nobody sees and probably keep the view and its binding alive. The view should observe its view model's state only while it is attached to a window. When it is attached again, it should resume showing the current playing, loading and selection state.

Today the init block builds a local CoroutineScope on Dispatchers.Main. It launches three collectors in separate coroutines because each collect suspends: isPlaying drives the button icon's activated state, isLoading its enabled state, and currentAudio the play button's selection. The scope is a local value, so no one can ever cancel it. Those coroutines live as long as the flows do, and they hold references to the view through binding. That is a leak and wasted work after the view is detached.

I'll keep the scope as a property and move the three launches into a private startCollectors helper. Init still calls it, so the view behaves the same before its first attach. onDetachedFromWindow cancels the scope. A cancelled scope cannot launch again, so onAttachedToWindow checks isActive. If the scope is inactive, it makes a new scope and starts the collectors again. The check matters because a fresh view is attached right after init while its scope is still active, and without it every collector would run twice. I could instead start collecting only in onAttachedToWindow. But the init path also covers a view that gets bound before it is attached. Tying the view to a LifecycleOwner would need more than this one class. I cancel before calling super on detach and recreate after calling super on attach, which follows the usual order.

A test should check that after detach, a new value from isPlaying no longer changes the icon. After attach again, new values reach the view again, and each emission updates it once, not twice. A view that is never attached should still reflect the view model's state.